When an article is deleted from the article detail screen, the follow-up date/time picker still opens as the older generic time selector. It should use the festival-aware date/time dialog that the rest of the notice tools now use. That keeps the pick-a-time experience the same across the app, and keeps this screen off the dialog being phased out.

Right now `onArticleDeleted` in `ArticleDetailActivity` builds a `TimeSelectDialog` from the notice package with `(this, true)`. It then calls `bindBean(article, false, false, false, 0)`, sets an `ArticleTimeSelectListener` and calls `selectTab(1)`. The need is to put this flow on `FestivalDateTimeDialog`, which lives in the same notice package. I swap the import and the construction and keep every later call as it is. I take it that `FestivalDateTimeDialog` has the same constructor signature, and I still need to confirm it offers `bindBean` with those five arguments, `setListener`, and `selectTab`. The listener type `ArticleTimeSelectListener` also has to fit whatever `setListener` expects on the new class.

The simpler path is to change only the type, not to add an adapter or keep both dialogs. That way the listener and the tab index stay as they are. Tab index 1 and the boolean flags are worth checking, since the new dialog may order its tabs differently. A test should show that after a delete the dialog opens on the right tab, bound to the article, and that a chosen time reaches `ArticleTimeSelectListener`. Other callers of `TimeSelectDialog` probably need the same switch too.